EncodedPublicKey is meant to wrap a NewHope public key taken from a SubjectPublicKeyInfo. Today it parses the key as an ElGamal-style parameter object through a local factory, so real NewHope key info fails with a cast error. Such keys should parse through the standard Bouncy Castle PQC path, and equality and hashing should keep working on the key's public data.

Right now the parsing method casts whatever KeyParameterFactory.createKey returns to ElGamalPublicKeyParams. Both equals and hashCode then use getY() from it, and the comment says that comparing only Y keeps the two consistent. The key info this class receives is NewHope, which the companion SubjectPublicKeyInfoFactory now encodes under PQCObjectIdentifiers.newHope from getPubData(). So the local factory and the ElGamal type are the wrong pair. I will switch the transient field to NHPublicKeyParameters and parse with org.bouncycastle.pqc.crypto.util.PublicKeyFactory.createKey. This follows how LmsPublicKey is being moved onto the same BC factory, so each wrapper does not keep its own parser.

The cast still throws ClassCastException if the factory returns some other parameter type, and that behaviour is intended and documented. For equals and hashCode I will use getPubData() on both sides so they stay in step, though the comment still mentions "Y" and probably needs updating. A test should encode a NewHope key through SubjectPublicKeyInfoFactory and build the wrapper from it. It should check that two wrappers of the same key are equal with matching hash codes, and that a non-NewHope key info causes the cast to fail.